The helper utilities in oneSDKUtils carry leftover clutter that makes them harder to read and draws IDE and lint warnings. urlEncode and urlDecode assign a throwaway variable that is overwritten right away. The meta-data lookup has redundant parentheses and a needless non-null assertion on a value that can never be null. getTotalMemory uses meaningless names such as str1, str2 and initial_memory. I want these functions tidied so their intent is obvious and the warnings go away. Their behaviour, return values and messages must stay exactly as they are.

urlEncode and urlDecode each check that the input is non-empty with require. They then set a local result to the input and immediately overwrite it with URLEncoder.encode or URLDecoder.decode using "UTF-8". The first assignment is dead, so I can return the encoder or decoder call directly. The require checks and their messages stay as they are.

In the meta-data lookup, value comes from an if expression. It yields "" when appInfo.metaData?.get(str) is null and the toString() of the lookup otherwise. Both branches are a non-null String, so the trailing value!! does nothing and only triggers a warning. The double parentheses around the condition are also noise. I drop both. The else branch still calls appInfo.metaData.get(str) without a safe call. I leave that expression alone, because this is only a cleanup and the null case is already handled in the condition.

getTotalMemory reads the first line of /proc/meminfo and splits it on whitespace, dropping trailing empty pieces. It takes field 1 as kilobytes, multiplies by 1024 and formats the result with Formatter.formatFileSize. The logic is fine, but str1, str2, arrayOfString, localFileReader and initial_memory say nothing about what they hold. I rename them to memInfoPath, memTotalLine, memTotalFields, fileReader, bufferedReader and totalMemory, and keep the same statement order and the existing comments. I considered restructuring the function further, for example with use {} so the reader closes on an exception, or by parsing the long directly instead of going through toInt(). That would change behaviour, so it is out of scope here. The reader is still closed only on the success path.

Nothing outside this file depends on local names. Related tidy-ups in other activities, such as typed findViewById calls and removing unused imports and locals, go along with this. A test should confirm that urlEncode and urlDecode give the same output as URLEncoder and URLDecoder and still reject empty strings. It should also check that a missing meta-data key returns an empty string and an integer value comes back as its string form.